Two bugs in the cleaner's full-screen pin view. First, a press that the pager takes over (a swipe) leaves the long-press state running, so the next quick tap on a pin can be handled as a long press when it should toggle the pin. Second, a note with text followed by a single photo shows no photo: the photo is treated as missing. Both should behave as expected.

In the pin's touch listener, ACTION_DOWN starts the long-click timing and sets longClickActive, and the ACTION_UP branch reads it. ACTION_CANCEL has no case, so when the pager steals the gesture, longClickActive stays true. The next short press then probably counts as a long one. I'll add an ACTION_CANCEL case that clears longClickActive, so the next down starts fresh. A test can send DOWN then CANCEL, wait 600 ms, press normally, and check the pin shows pinchecked.

For notes, hasImage comes from refactorMessage(message).size() > 1. A note that ends with the object-replacement character (65532) splits into a single entry, so hasImage ends up false. The existing comment even calls this case text-only. Checking message.indexOf(65532) >= 0 directly is simpler and correct whatever the splitting does with a trailing separator. The test sets a pin's note to "Wipe the mirror" plus the placeholder and expects a TextView followed by an ImageView in the dialog.